Restoring purchases only ever reports the first valid owned in-app item. Each pass reports that same item again, so a user who owns several items never gets the rest back. Every owned item should be restored, one after another.

In restorePaymentQueueTransactions the loop parses and verifies each owned "inapp" item. It reports the first one that passes on the UI thread and then returns. The log line already says consumeAsync is called with mConsumeFinishedListener, but nothing calls it. The item stays owned, and the next query returns it first again. Since each pass reports at most one product, the later items are never reached. I am keeping the one-item-per-pass shape and calling mHelper.consumeAsync(purchaseInfo, mConsumeFinishedListener) before the return. That consume should then start the next pass. I need to check that mConsumeFinishedListener really re-runs the restore query, and that it stops once no items are left.

The helper side is changing along with this. launchPurchaseFlow no longer resolves an already-owned response (7) itself, so the caller handles the restore. The method's doc comment should describe the consume chaining. A test should cover several owned items: each is reported once and then consumed, and the chain ends when none remain. An item that fails parsing or verification should not get stuck in a loop.